The withdraw destination listener imports its inflater, coroutine context, null-check helper and lifecycle-scope helper from short local package names rather than the real library packages. Elsewhere in the codebase these references are moving to the real Kotlin and AndroidX types. This file should do the same, so it resolves against the actual libraries and stays consistent with the fragment it serves.

Right now InflatedViewListener implements AsyncInflater.InflateFinishedListener and uses CoroutineContext, Intrinsics and LifecycleScopeKt through the short packages coroutines, inflater, runtime and scopes. The behaviour is fine. When inflation finishes it checks viewLifecycleOwner for null, takes the view lifecycle scope, reads the fragment's mainDispatcher and launches the setup coroutine. The only problem is the type names. WithdrawDestinationFragment is now importing androidx.asynclayoutinflater.view.AsyncLayoutInflater and kotlin.jvm.internal.Intrinsics, and other classes such as LoadStateHandler now get the scope through androidx.lifecycle.LifecycleOwnerKt. If this listener keeps the old names, the two will not line up.

I map each import to its real counterpart: kotlin.coroutines.CoroutineContext, AsyncLayoutInflater, kotlin.jvm.internal.Intrinsics and LifecycleOwnerKt. The implemented interface becomes AsyncLayoutInflater.InflateFinishedListener, and the scope call becomes LifecycleOwnerKt.getLifecycleScope. The control flow, the null check on viewLifecycleOwner and the launch in the view lifecycle scope stay as they are, so cancellation after view destruction and the mainDispatcher read are unchanged. I keep CoroutineUtils and LifecycleCoroutineScope as they are. I still need to check that whatever passes this listener to the inflater uses the AndroidX inflater type. A compile is the main check. Beyond that, a test should confirm that the listener still launches on mainDispatcher in the view lifecycle scope.